The shared test helper that reads the latest dialog's message can crash with a null pointer or return too early. This happens when the newest dialog is showing but has no message view, or when its text is still empty. Tests need it to wait until a dialog with non-empty message text is actually shown, and then return that text.

Right now dialogMessage in PortalTestBase waits only until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts findViewById(android.R.id.message) to TextView and reads its text. If the showing dialog has no message view, for example a custom or list dialog, that lookup returns null and the helper throws. If the message is set a little after show, the helper returns an empty string. The new detail, home and search tests probably show more dialogs, so this gets more likely.

I'll add a small null-tolerant reader that takes a Dialog. It returns "" when the dialog is null, not showing, or has no message view. Otherwise it returns the view's text. The wait condition becomes "that text is non-empty", and the return value reads it again the same way. This keeps the null checks in one place instead of spreading them through the lambda. One edge case: a dialog whose message is really empty never satisfies the wait, which is acceptable for a helper meant to read messages. Tests that call dialogMessage should keep passing unchanged.